Screens set up their transparent, light-mode status bar through several in-house StatusBarUtils helpers that live in different packages and use different method names. The project should use one shared status-bar helper library across all screens, so the splash screen gets the same behaviour as the rest of the app.

Today SplashActivity imports app.statusbar.StatusBarUtils. In onCreate it calls setStatusBarTransparent and then setLightStatusBar. Other screens reach similar helpers under other paths, such as app.status, util and statusbar, and with other names, such as setTransparent/setLightMode or setBlackTextMode. That spread is the problem. I am moving everything to QMUI's QMUIStatusBarHelper. I import it under the alias StatusBarUtils so the call sites keep their familiar receiver name and only the method names change.

In this file, setStatusBarTransparent becomes translucent(this) and setLightStatusBar becomes setStatusBarLightMode(this). The order stays the same: translucent first, then the light mode. The callers that size layout padding from getStatusBarHeight also need switching to QMUI's getStatusbarHeight, with its different casing. I still need to check that QMUI is a declared dependency. A manual check should confirm the splash still draws edge to edge with dark status-bar icons.